The list-item action builds its lazy column rows through a `LazyListScope` imported from a `lazy` package and a `ComposeCalls.items` helper, and neither matches what the project actually provides. The labeled rows should render through the real Compose lazy-list scope and its items entry point, so the file compiles and the list shows up.

At invoke time the action builds a `LabeledItemRenderer` from the entries, the draw action, the selected position and the closeable. It then asks for `count` rows, where `count` is the list size at that moment, by calling `ComposeCalls.items` on `lazyScrollColumn`. The import of `LazyListScope` points at a bare `lazy` package rather than `androidx.compose.foundation.lazy`, and the `ComposeCalls` helper does not line up with the items function the rest of the project calls. Probably this file was written against names that do not exist, so it fails to build.

I am switching the import to the androidx type and routing the call through `Y.l_2.E`, with the scope wrapped in `x.h_2` the way the items entry point apparently expects. The count, the null key argument, the `U.a_2` composable lambda (same key 861742561) and the mask 6 all stay the same, so row behaviour should not change. Other call sites and sibling files are getting the same name alignment, and I still need to check whether `x.h_2` wraps the scope the same way at those call sites. A test should confirm that exactly `count` rows render and that the selected position reaches the renderer.